The scrollable menu canvas keeps a stale layout after items are removed. Deleting the last item, or clearing every item, leaves the old scroll position, scrollbar thumb and measured layout in place, so the next paint can show a scrolled or wrongly sized menu. Layout and scroll state should reset properly in both cases.

In the single-item removal method, requestLayout is only called inside the branch that runs when n is less than itemCount - 1, which is where System.arraycopy shifts the later items down. Removing the final item skips that branch, so no relayout is requested and the layout still describes one item too many. I'm moving requestLayout out of that branch so it runs for every removal, whichever position n is. In the remove-all method, itemCount and focusIndex go back to 0 and -1, but scrollOffset and thumbOffset keep their old values and no relayout is requested before repaint. I'm zeroing both offsets and requesting layout there as well.

I'm also setting firstSelectableIndex to -1 in the constructor so it starts out in a defined "none" state. How the layout code reads it still needs a check. A test should remove the last item of a scrolled list and check that the layout is recomputed. It should also clear a list and check that scrollOffset and thumbOffset are both 0.